The success handlers in the statistics screen, and in several sibling activities, switch on bare numeric task ids such as 2110, 2101 and 2102. These must silently match the ids the API helpers send. Nothing ties them together, so a renumbered request would fall through unhandled. Each case should refer to the API's own named id.

Right now onSuccess in KitchenStatisticsActivity dispatches on literal integers. 2110 parses the result into mHeaderData as a KitchenStatisticsHeader. 2101 and 2102 hide the progress dialog and handle the current-week and last-week data. Those numbers only work because they happen to equal what AnalysesApi uses when it starts the requests. If someone edits the API side, nothing fails to compile. The response just goes to the default branch and the screen stays empty. I'll switch the cases to AnalysesApi.task.agetKitchenStatisticsHeader, agetCurrentWeekData and agetLastWeekData. Before I do, I still need to confirm they are compile-time constants, because Java only accepts constants in case labels. I'm not adding a local enum or new constants in this activity, because that would just duplicate the ids again.

The same literals appear elsewhere. OperateActivity also handles 2110 along with 3401 and 3101, and the user, order and kitchen-card screens use 2103–2107, 2109 and 3402. All of them get the same treatment, including the onNoData, onError and onServerError checks. Behaviour shouldn't change at all. A test should show that each request's response still lands in its handler, and that mHeaderData is still null after a parse failure.